The app decides whether a downloaded logic/assemblies package is newer than the bundled one by comparing version strings as plain text. Because of that, "10" counts as older than "9", and a real update gets thrown away. Also, when the web catalog download comes back empty or the local catalog cannot be parsed, the update just stops silently. The user is left on the launch screen with no message and no way to retry. Newer versions should be recognised correctly, and both catalog failures should give the user the same retryable error as a failed catalog download.

At present the check compares web_logic_version with installed_logic_version using String.compareTo, and treats anything `<= 0` as "not newer". When that check passes, the downloaded assemblies are deleted and the bundled ones are used. Versions are whole numbers, but lexical order breaks once the digit count differs. I can fix this without parsing to a number, which would also avoid overflow or format exceptions. A longer version is newer. Versions of equal length compare digit by digit, where lexical order is correct. So the condition becomes: web is shorter, or the lengths are equal and compareTo is `<= 0`. Leading zeros would break the length rule. I'm assuming versions don't carry them, and the comment should state the whole-number assumption. A test should pin down 9 vs 10, equal versions, same-length ordering, and a shorter web version.

In the catalog comparison, if webCatalog or localCatalog is empty, the code only logs and returns, so the launch flow hangs with no feedback. Instead I'll put code -1 into msgMap and pass it to handleDownloadLogicCatalog. That reuses the existing download-fault path, whose retry fetches the catalog again. I still need to confirm that msgMap is in scope there and that handleDownloadLogicCatalog treats -1 as a failure that offers retry. A retry could loop if the local catalog stays unparsable, but an alert the user can act on is still better than a silent stall.